The interstitial ad listener in VIVOADSDK writes its logs through the fully qualified android.util.Log, unlike the plain Log style expected in the rest of the class. Make these calls consistent and easier to read, without changing what gets logged.

In the interstitial setup, three callbacks of the IAdListener log with android.util.Log.i(TAG, ...): onAdReady, onAdShow with the success message, and onAdFailed with vivoAdError.toString(). The fully qualified form is noise and stands out from the expected style. I'll switch these three to the short Log.i and keep TAG and every message string exactly as they are. As long as Log resolves to android.util.Log, this is only a naming cleanup and does not change behaviour.

The risk is what the short name resolves to. I still need to confirm that Log in this file is android.util.Log, which is probably already imported. If it is some other class named Log, the output or the signature could differ. If no import exists, I need to add one. Only the logging reference changes. The onAdReady show logic and the load() call stay untouched. To check, it's enough that the class compiles and that the same tagged "插屏:" messages appear in logcat for ready, show and failure.